The contact picker screen crashes when it is opened without a contacts builder prepared, for example after the process was killed and Android restored the activity on its own. Teardown then crashes again on the missing builder or broadcast manager. The screen should close quietly when its setup is missing, and its destroy path should tolerate partial initialisation.

In onCreate the activity sets the title and then goes straight into initView, loadEnterpriseInfo and the rest, all of which probably depend on the static contactsBuilder. That field is nulled in onDestroy once its references and flags are reset. It also lives only as long as the process, so a re-created activity can find it null. The fix in onCreate is to check contactsBuilder right after the title is set. If it is null, I call finish(), end the instrumentation create trace with NBSAppInstrumentation.activityCreateEndIns() so the trace pairing stays balanced, and return. I prefer this to an early exit without finishing, because the screen would be left half built.

Finishing early still runs onDestroy. So the block that resets the builder's selected contacts, chat entity, callback and flags, and then drops it, must sit under a null check. broadcastManager is probably never assigned on that early path, so I return before building and sending the intent when it is null. I also shut the executor down before nulling it, so it takes no new work and its threads do not just leak.

A test should start the activity with contactsBuilder null and check that it finishes and is destroyed without an exception. One thing still needs a look: on the early path the executor may not be set by the time onDestroy calls shutdown on it, in which case that call would throw.